In the splash screen's permission check, the local flag that holds whether RECEIVE_BOOT_COMPLETED is granted is called `readBootGranted`. That name suggests a different permission from the one actually checked, which misleads anyone reading or extending the routing logic. The flag should carry a name that matches the permission it records. Behaviour must stay exactly the same.

`checkPermissionsAndRoute` queries `ContextCompat.checkSelfPermission` for six permissions and keeps each result in its own boolean. It then ANDs all six into `allGranted`, which decides the route. Every flag is named after its permission except the first. That one checks `Manifest.permission.RECEIVE_BOOT_COMPLETED` but is called `readBootGranted`, as though some "read boot" permission existed. It is only a naming slip, but it is a local in a list of near-identical lines, so it is easy to misread or copy wrongly when a permission is added later.

I'll rename it to `receiveBootGranted` to match the style of `wakeLockGranted` and `vibrateGranted`, and update the one place that uses it, the `allGranted` expression. The variable is local to the method, so nothing outside it depends on the name and no other code has to change. The order of the checks and the `&&` conjunction stay the same, so routing is unaffected. No new test is really needed. An existing test of the all-granted versus missing-permission routing, if one exists, should still pass unchanged, and a successful build confirms that no stale reference to the old name is left.